Event bus calls across the app and its tests still pass bare numeric channel codes such as 22, 17, 18, 26, 2, 10 and 401. Readers have to guess what each number means, and a mistyped number fails silently. Every publish and subscribe should name its channel (view-match, analytics screen or event, data updated, and so on), and the channels must keep behaving exactly as they do today.

Right now every RxBus.publish and RxBus.subscribe call uses a literal int. DraftActivity subscribes on 22 to open match details and on 401 for authorization. Screens publish 17 with a screen id. View models publish 18 with a Pair. BaseActivity.onUpdated publishes 26, and TeamFragment and the test helpers listen for it. The stats fragments subscribe on 2, and LiveDraftMainViewModel publishes 10. The match centre tests copy the 22 from the activity, so they only pass while both sides agree on the same magic number. I will point every call site at the named constants on RxBus, such as SUBJECT_VIEW_MATCH, SUBJECT_ANALYTICS_SCREEN, SUBJECT_ANALYTICS_EVENT, SUBJECT_DATA_UPDATED and AUTHORIZATION_REQUIRED. That way publisher and subscriber share one definition.

The payload ints stay as literals, for example the screen ids 152 and 1003 and the event codes inside each Pair. They are a separate mapping, and nothing here asks for names for them. Each constant's value has to equal the old literal, so anything still using a raw number keeps working. I still need to check that those values match. The remaining call sites elsewhere in the project also need updating. The existing tests already pin this down: publishing on SUBJECT_VIEW_MATCH must still open MatchDetailsFragment, and the offline case must still show "Unable to communicate with the server." Waiting on SUBJECT_DATA_UPDATED must still detect sync in the Leagues and DraftScreens helpers.